Two problems on the recharge screen. When MOL payments are turned off, the MOL pin button is hidden but still takes up its slot, so there is a blank gap in the channel list. The wallet and Easy2Pay buttons do not leave a gap. Also, while one payment request is running and the pay panel is disabled, a tap on a different channel button can still start a second payment. Wanted: hidden MOL buttons leave no space, and no channel starts a payment while another is in flight.

Right now, when isShowMolPay is false, molPinButton is set to View.INVISIBLE while molWalletButton and molEasy2payButton are set to View.GONE. An invisible view keeps its measured space, so the pin button leaves an empty slot in the layout. Nothing seems to need that slot, so I'm making the pin button GONE like the other two. The existing test that expects INVISIBLE for mol_pin_Button has to change to expect GONE.

The double-payment hole is in the channel click listeners. Each one only checks FastDoubleClickTest.isFastDoubleClick(). That catches rapid repeat taps, but not a tap that comes after that window while a request is still running. Starting a payment disables payPanelLayout and restores it when the result comes back. Disabling a parent layout does not stop its child buttons from getting clicks, though, so a tap on another channel goes through. The simplest fix is to make each listener also return early when payPanelLayout is not enabled. The panel state already tracks "request in progress", so I don't need a new flag. Disabling every button one by one would also work, but it spreads the state around and is easy to get out of sync. I'm applying the same check to all five payment listeners so no channel is left out, and I'm updating the comment on the first one to describe the new condition.

For the test: tap the pin button and confirm the panel is disabled. Then advance the clock past the double-click window (600 ms works) and tap the wallet button. Only the pin's single cancelled toast should appear, and no second toast should show up in the short period after. The panel should then come back enabled at full alpha.